The test stub that books orders can only produce paid one-way orders. Tests need a booked order that is still an unpaid option, with payment pending, so they can check that an option added to My tickets shows a "pay" action on its row, opens the basket, pays by card, and ends up paid on the server. Today no helper creates such an order.

Right now `StubOrders.book` searches a quotation, builds a cart with the chosen proposal and passenger, and then always posts to `vmc/v1/finalize/start` with the cart id, the contact and a credit card. The result is always a paid order. The new aftersale test needs an option: an order the server keeps unpaid until it is paid later from the app. To get that, the finalization has to go through the option flow instead. I'll add a trailing boolean parameter `option`, defaulting to false, so every existing caller keeps its paid order untouched. When it is true, I post to `vmc/v1/option/finalize/start` and add an `option` object carrying `optionAsDeliveryMode` true.

I considered a separate helper. It would duplicate the search and cart steps for a one-path difference, and a parameter also fits the style of the other defaults. I'll leave the credit card in the body for the option route too. That is simpler, and the stub server probably ignores it there, which I still need to check. The doc comment should mention the option case. The test that uses it, anOptionIsPaidFromItsRow, books with `option = true`, adds the ticket, taps "Payer", pays in the basket, and then asserts the folder's `option` is null on the server.